DetalleDeCausa.toString() throws a NullPointerException whenever querellante, contrato or elementoDeVentaValorizado is null. That is the normal state after either constructor, so logging or displaying a freshly built instance crashes. It should instead produce a readable string that shows "null" for each missing part.

Right now toString() dereferences querellante.getNombreCompleto(), contrato.getTipoDeContratoInicializado() and elementoDeVentaValorizado.toString() directly. The existing comment already admits this throws after the no-argument constructor, and also after the two-argument one because that never sets querellante. A toString that can fail is a trap for debuggers, loggers and the DTO-generated code the method is annotated for. I keep the " | " separated format and guard each field. For querellante and contrato I use a ternary that yields null, which string concatenation renders as "null". For elementoDeVentaValorizado I rely on concatenation calling toString() only when the reference is non-null, so the explicit call goes away.

I also rewrite the comment to describe the new behaviour. A test should build the object with the no-argument constructor and assert the result is "null | null | null". Another should set only some fields and check the mixed output. A getter inside a non-null field could still return null, and that already prints as "null".